Two detail-pane route singletons in app.navigation have unclear names, i_2.b_2 and i_2.d_2. Their serial names say they are DetailScreen.Appearance and DetailScreen.DependencyCredits. The serializer providers, their comments and the serializer tests all depend on these names, which makes the code hard to read and to maintain. Give them readable names that match the serial names, and keep serialization behaving exactly as it does now.

Today PredictionEventSerializerProvider and OutcomeTypeSerializerProvider return an ObjectSerializer wrapping i_2.b_2.INSTANCE or i_2.d_2.INSTANCE for any kind other than 0. The serial names they pass are "...DetailScreen.Appearance" and "...DetailScreen.DependencyCredits", but the Kotlin types give no hint of that. I'll declare a sealed interface DetailScreen in app.navigation holding data objects Appearance and DependencyCredits. Each one is annotated @Serializable(with = ...), and its nested Serializer extends ProvidedSerializer and is built from the matching provider with kind 1. That keeps the object's own serializer() tied to the provider output instead of a generated serializer. I'll leave the serial name strings alone, because renaming them would change the wire format.

Both Java providers need their imports, their INSTANCE references and their comments switched to DetailScreen. Any other code that uses i_2 probably needs the same switch, and I still need to check for that. In the test I'll cast to the new types and encode Appearance to "{}". I'll also check that decoding "{}" gives the DependencyCredits singleton, and that its serializer() descriptor serialName equals the provider's.